The vodcast "all videos" section view model, along with the other screen view models that build on a MixedList, still uses the static `Transformations.map` and `Transformations.switchMap` helpers. Those helpers are deprecated in newer lifecycle releases in favour of the Kotlin extension functions, so the code now produces warnings and blocks a clean lifecycle upgrade. The `Event` wrapper these view models import has also moved packages. I want these view models updated to the current lifecycle API and the new `Event` location. The reload and bookmark behaviour, and the way both outputs follow the latest list, must stay exactly as it is.

Today `AllVideoArticlesSectionViewModel` builds its chain with the static helpers. `pageIdsSource` switchMaps `bookmarkTrigger` onto `vodcastIdsUseCase.execute()`. `mixedList` maps `reloadMediator` to a fresh `mixedListUseCase.execute()`. `loadingState` and `mixables` then each switchMap that list, one through `InitialLoadingStateMapper` and one through `MixablesMapper`. The comments state the intended behaviour: every trigger swaps in a new source and drops the previous one, and both outputs read the same new MixedList. I have to keep all of that.

The straightforward route is to call the `map` and `switchMap` extension functions on each LiveData, importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and to drop the `Transformations` import. The lambda-based call sites translate one to one. The mapper objects are the harder case. They were passed as `Function` instances to the two-argument form, and the extension takes a Kotlin lambda. That Java-interface-to-Kotlin-function conversion doesn't happen on its own. Rather than wrap each mapper in a new lambda or rewrite the mapper classes, I'll pass `InitialLoadingStateMapper::apply` and `MixablesMapper::apply`. This keeps the mappers unchanged and shared across view models. `ProgramsScheduleViewModel` uses `LoadingStateMapper` in the same way. I should probably confirm the mappers' `apply` signatures line up with the extension's expected nullability. The `Event` import moves to `content.model.wrapper.Event`, matching the package it has moved to.

The same edit applies to `EntertainmentLifestyleViewModel`, `TopLatestNewsViewModel`, `ProgramsScheduleViewModel` and probably other view models that still need a look. A test should pin down three things. First, a second reload emission yields a new MixedList, and `loadingState` and `mixables` both stop emitting from the old one. Second, repeated bookmark triggers re-run the id use case. Third, nothing is fetched before the first trigger.